On the order screen, tapping "ใช่" on the cancel or confirm-delivery dialog always closes the screen, even when the server refuses. The user loses the screen and the failure message, and the stored order number is left alone. The notify-payment button crashes if the order status is 3 but no order detail has come back, because there is no price to parse. Failures should keep the screen open with their message, and a missing price should produce a short notice instead of a crash. The tests should pin down these cases so the fixes stay in place.

Today the "ใช่" handlers on both MyOrder confirmation dialogs call ConfirmDelivery() or CancelProduct() and then finish() without condition. On success the helpers relaunch the activity with startActivity(getIntent()), so the unconditional finish() does drop the old instance. On failure it also closes the screen that should be showing the server's message. The notify-payment handler passes AllPrice to Double.parseDouble, and AllPrice is set only by GetOrderDetailPay. If a status-3 reply comes with no detail, AllPrice is still null and the click throws. CheckStatus also swallows JSONException in an empty catch.

The fix in MyOrder moves finish() into the success path of the helpers, next to startActivity(getIntent()). It guards the notify-payment click so a null AllPrice gives the toast "ไม่พบยอดชำระเงิน" and returns. It also makes the JSON catch show an "ERROR" dialog. I could keep finish() in the dialog handlers and have the helpers return a flag. But the helpers already split success from failure, so finishing where the relaunch happens keeps the two together. DetailProductActivity gets the same kind of change: it disables the add button when the product can't be read, and it reports an unreadable order reply. ProductTest covers that separately.

In MyOrderTest, the cancel test gets a failure case. I place a fresh order, open MyOrder, and confirm the order through TYCAPP/ComfirmOrder so the shop should refuse a cancel. Then I click cancel and press the negative button. The activity must not be finishing, and the stored sOrderNo in OrderNoGenerator must still equal the order number. That pins down both the screen staying open and the order surviving.

j11 needs more care. It used to open a second MyOrder after paying, so it never checked the original screen. I'll build the activity with an ActivityController and, after payment, cycle it with pause().resume(). That checks the same instance refreshes to status 4: waitAdminconfrimpay_textView visible, and waitconfrimpay_textView and plesebuttopay_Linearlayout gone. This probably depends on MyOrder re-running its status check in onResume, which I still need to confirm.

For the null price, the fixture shop always returns details for a status-3 order, so I need a server that doesn't. I'll stop webService and bind a JDK HttpServer to the host and port taken from path. Requests to a GetOrderStatus path get a result of Id 3, and everything else gets an empty object. That leaves AllPrice null while the pay button is reachable. After clicking notifyPAy_button I stop the server with stop(0) and check the latest toast text. One edge case is whether the port is free at once after webService.stop(). If binding fails, the test fails loudly instead of passing by accident, which I can accept. I need the imports for assertFalse, Robolectric, ActivityController, ShadowToast, HttpServer, InetSocketAddress and URI.